On the write-review screen, the Dining and Delivery choices show, but tapping one does nothing useful. Delivery should open the delivery section with its questions asked for delivery, and Dining should bring dining's section back. Without this, reviewers cannot rate the delivery experience separately.

Right now the fragment reads the draft text and observes the tag selections, media limit and selected media from WriteReviewViewModel, but nothing tells the host activity which rating sections the server sent. The host's dining and delivery choices probably look up its sections list to find the experience to switch to. That list never gets filled from the page, so the choices have nothing to act on. The server sends these sections as USER_RATINGS items, and ReviewSectionItem needs a new type that maps to UserRatingsData so they parse at all.

In the view model, I'll filter the loaded items down to those whose data is UserRatingsData and post them to a new userRatingSections live data, next to where reviewTagSelections is posted. The fragment then observes that with viewLifecycleOwner and copies the list into the activity's mutable sections. An empty or missing item list should post an empty list, not null. The test should serve dining and delivery sections and tap Delivery. It should check that a new fragment shows with the experience type "delivery" and that sections.json is requested with experience_type=delivery. It should then tap Dining and check that the original fragment shows again while the delivery one is hidden. The back arrow should still finish the page.